When the job setup dialog saves a session, it deletes the old session file before writing the new one. If writing fails or stops partway, the previous settings are lost or left truncated. Saving should keep the old session file intact until a complete replacement exists.

Right now the save method gets the file from getSessionFile, creates its parent directories, deletes the file (RandomAccessFile does not truncate), and then writes each value straight into it with writeValue. Any IOException in between leaves no file or a half-written one, and the catch only prints a message. I plan to write to a sibling file named after the session file with ".tmp" appended. I delete that temp file first, for the same truncation reason, then write and close it, and only then rename it over the real file. A plain truncating open would not help, because the window where the file is incomplete would stay.

On some platforms renameTo fails if the target already exists. So on failure I delete f and try once more, and if that also fails I throw an IOException so the shared catch runs. The catch also removes the leftover temp file. A test should confirm that the saved values read back correctly after a save over a longer existing file, and that no ".tmp" file is left behind.